Tapping the "GPS定位" marker on the map does not bring up the custom GPS popup. The popup is built but never attached to the marker. The GPS marker should open its own window. The site marker's popup should still show its caption, dwell time and "清運時間" button.

In MapActivity, the setup for myGps builds a new GpsWindow from R.layout.gps and then drops the instance. Nothing ever attaches it to the marker. The GPS marker therefore falls back to whatever info window the library gives it by default, and the custom layout never appears. The fix is to pass that same GpsWindow to myGps.setInfoWindow before the overlay is added. I keep the constructor call as it is and only hand its result to the marker, rather than building the window somewhere else or subclassing the marker. GpsWindow's constructor probably has side effects on the map, so it still runs exactly once.

In MapActivityTest, the site marker check compares the full list of texts in the info window. I extend that list with "清運時間", which is probably the label of btn_schTime, the button the test clicks next. I still need to look at why this text now shows up in AppRun.texts. It may be that the site markers and the GPS marker no longer share a default window. The test should pin down the caption, "停留時間:" followed by STIME, and the button label, in that order. It should also still open the weekly schedule dialog through btn_schTime.